On a phone, if someone's reply to a channel message arrives while I am long-pressing that message, the menu never opens. The press seems to be lost when the row updates to show the reply. Holding a message should open its menu even when it updates mid-press.

The channel chat's RecyclerView keeps the default item animator, so change animations are on. When a reply comes in, the adapter's change notification for the parent message's row probably makes the animator bind a second ViewHolder and cross-fade it over the old one. The view under the finger is the old one. It is detached or disappearing, so its pending long-press never fires and the popup menu does not show. I think the thread screen's replies already avoid this, because its test (a held reply, then another reply arriving) expects the menu.

The fix I have in mind is to turn off change animations on the chat's SimpleItemAnimator, so a changed item is rebound in place in its own row and the touch state survives. The other option is to notify the change with a payload. That would mean touching every update path, and a payload-less notify somewhere would bring the bug back. Dropping the cross-fade is a small cost. Inserts and removals still animate.

For tests, I'll move the "finger down while something happens, then hold past the long-press time" routine out of the thread test into a shared holdWhile helper. Then a phone-sized test can hold "Welcome" while the colleague's reply to it arrives, and assert that the reply shows and the menu popup is showing.